UpdateTitleRunnable no longer compiles against the reworked ArticleFragment. The fragment has a new package layout and new member names, and this runnable still uses the old ones. It needs to work with the new fragment again, and keep its current behaviour: update the title when it is non-empty, and reapply the reader settings on every run.

UpdateTitleRunnable currently imports ReaderSettings from the old path package. It writes to fragment.currentTitle, reads settings from fragment.settingsProvider.getSettings(), and pushes them through fragment.renderer.applySettings() and refresh(). The reworked ArticleFragment has none of those members. It now has a package-private title field and an ArticleBridge called loader, and it imports ReaderSettings from the reader package. The runnable lives in the same package, so it keeps accessing fields directly rather than going through new accessors.

The fix is to move the import to fr.pelnodex.pubreader.reader.ReaderSettings and assign fragment.title in both branches. Then I get the settings from fragment.readerController.getLayout(), apply them with loader.updateSettings(), and finish with loader.checkZoom(). Both readerController and the updateSettings/checkZoom methods still need a look in the fragment and in ArticleBridge. The title logic stays the same: an empty or null title stores an empty string, and the activity title is set only while getActivity() is non-null. The stale comment about currentTitle should probably be updated too. A test should check that title is set, that the activity title is skipped when detached, and that the settings are reapplied for an empty title as well.